The beauty filter download chain in FilterDataManager calls its Rx operators and scheduler through unreadable names in place of RxJava's standard API. That makes it hard to read and review. The chain should use the ordinary RxJava operators again, with the same threading and the same steps as now.

Right now the chain starts from Observable.just(wrapper) and calls three operators with unclear names. Judging from the lambdas and the comment, they are: subscribe on a background scheduler, flatMap into checkLocalZip to reuse or download the zip, and map through processDownloaded to unzip it. It then subscribes with onProcessEnd and onProcessError, and the disposable goes into disposables. I'm restoring subscribeOn(Schedulers.io()), flatMap and map. I'm keeping the raw Function cast on the flatMap lambda so the generic types still resolve and nothing changes apart from the names.

The scheduler is probably Schedulers.io(), as it is in the other call sites being fixed alongside this one. That fits too: downloading and unzipping are blocking I/O. There is no observeOn here, so onProcessEnd and onProcessError keep running on the background thread. I'm not adding a main-thread hop.

A test should check three things. The zip is checked or downloaded and then unzipped, in that order. Any error ends in onProcessError and resets the state to NONE. The disposable is tracked.